The activity's key handling reads the app settings through a `state.flow` path on the settings view model, but the view model only exposes `settings` directly. Key handling needs to reach the settings' state through that shape so it keeps working against this view model.

AppSettingsViewModel builds `settings` as a ValueFlow in its constructor, alongside `isLocationEnabled` and `hasLoaded`. The activity's key-handling code expects an object with a `state` field whose `flow` is the settings' state, so `settings` alone does not meet it. I won't rename `settings` or change its type, because other code probably reads it as is. Instead I'll add a small nested holder, State, with one final ValueFlow `flow`, and a final `state` field on the view model.

`state` has to be assigned after `settings` is built, or it would wrap null. I'll place it right after the settings flow is created and before `isLocationEnabled`. It wraps the same ValueFlow instance, not a copy, so both paths always agree. A test should check that `state.flow` is the very same object as `settings` once the view model is constructed. The key-handling call site still needs a look to confirm it reads `state.flow` this way.